The charging step two screen's actions go through calls that are hard to read or trust. The back action relies on a navigation method with the unclear name h(). The stop action reaches the command id through the current session object. Back should simply pop the back stack, and stop should use the session view model's own command id, so both behave predictably.

In case 0 the back action calls h() on the NavController from NavHostFragment.findNavController. It catches an IllegalArgumentException, logs it with Timber.e, and returns Unit. The name h() says nothing about what happens. I will call popBackStack() and keep the same try/catch and logging, so a failed navigation still does not escape. Related handlers in other files use navigateUp() for their back buttons. For this charging step I want the plain pop of the current destination, and it is probably worth checking that this matches the graph's intended back behaviour. Other navigation callers, such as the getBackStackEntry access in FragmentArgumentsProvider, are being moved onto the real NavController API at the same time.

In case 2 the stop action reads the command id through getSessionViewModel().getCurrentSession().getCommandId(). I will ask the SessionViewModel for getCommandId() directly. I still need to check that it returns the same value as the session-based path and that the current session is not needed there. The null guard stays, so without a command id no stop is launched. Tests should pin down three things: back pops the stack and swallows IllegalArgumentException; stop does nothing when the command id is null; and stop passes the view model's command id when one exists.